The driver-detail refresh callback no longer compiles against the current shared HTTP callback base class and the ScrollBanner log widget. It passes a named argument the base class constructor no longer takes, and it calls setter methods on the banner where the widget now exposes Kotlin properties. The fix should restore the build without changing what the screen shows or how errors are toasted.

Right now SijiXiangQingActivityOnRefreshClosure builds its OkGoStringCallBack super call with the named argument showErrorMsg = true, which the base constructor evidently no longer accepts. The matching parameter there is showToast. Further down, the driver log banner (R.id.d_sijilog) is set up by calling setMyView, setList, setListUrl and setMaxLineNum. ScrollBanner now exposes these as properties: myView, list, listUrl and maxLineNum. The other closures for the cargo detail, the post fragment and the home fragment are being moved to property assignment in the same pass, so this file should follow the same pattern.

I'll rename the named argument to showToast and keep it true, so errors still surface to the user. For the banner, I'll assign the same values through the properties: the d_appadv LinearLayout, nlist, ulist, and logLineNum converted with toInt(). The call order stays the same, in case assigning maxLineNum or list triggers layout inside the widget. That ordering is worth a look in ScrollBanner.

The rest of onSuccess2Bean is left alone. A check should confirm that the file compiles and that a refresh with log items still fills the banner and caps it at logLineNum lines. It should also confirm that a failed request still shows a toast.